The FFmpeg completion callbacks in EditCutVideoActivity compare returnCode against the bare numbers 0 and 255. The same thing happens across the other video-editing screens: speed, transcode, compress, clean-audio, cover and soundtrack. Readers have to know, or find a Chinese comment somewhere else, that 0 means success and 255 means the user cancelled. This is easy to misread and easy to get wrong when someone copies it. The checks should read as "success" and "cancel" by name, and the behaviour should stay exactly the same.

In EditCutVideoActivity the trim callback inside runOnUiThread treats returnCode == 0 as success. It adds thisVideo to allTrimVideo, sets trimFilePath, advances trimIndex, and then either trims the next clip or calls ts2mp4. It treats 255 as a cancel and prints Config.getLastCommandOutput(). The join callback has the same pair of checks. It deletes the mp4File output when isFinishing() and the run succeeded. Otherwise, on success it renames the output into Url.videoTempDir, and on 255 it dismisses mProgressDialog. The numbers carry meaning that only a comment elsewhere (ModifyCoverActivity) spells out.

The library's Config class probably already exposes RETURN_CODE_SUCCESS and RETURN_CODE_CANCEL, which is worth confirming. That is why I use those constants rather than defining my own in a base class or a util. Comparing against them keeps us tied to the library's own definition. The values should be 0 and 255, so every branch, including the isFinishing() pairing and the fall-through to other failure codes, behaves exactly as before. I'll check that the constants really hold those values before relying on it.

This is not just this file. The same literals sit in VideoSpeedActivity, TranscodeActivity, VideoCompressActivity, VideoCleanAudioActivity, ModifyCoverActivity and VideoSoundtrackActivity, and they should all change together so that no stray 0 or 255 is left. There is no logic change, so a test mainly has to pin down that success still advances the trim chain and renames the joined file, that cancel still dismisses the dialog, and that a success while finishing still deletes the output.